Throughout the app, debug logging and colour lookups for dialog headers go through helpers with unclear names, such as `com.m.a.a_2.b(...)` and `e.a.a.d.f_2.a(R.color...)`. Anyone reading the task detail screen, the report calendar, the approval screen or the contacts tree cannot tell what these calls do without opening them. Every logging call and every colour-resource lookup should use clearly named helpers instead. Logged messages, dialog header colours and all screen behaviour must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

In this presenter, `com.m.a.a_2.b(...)` is called with plain strings in four places. Two are the "CraetePresenter：currentStartTime…" traces around saving an edit, one is the thread-name trace in `setEditMode`, and one logs the server error message before its text is compared. Separately, the delete-confirmation dialog sets its header colour with `e.a.a.d.f_2.a(R.color.common_status_bar_colorPrimary)`. The names give no hint that one is a logger and the other resolves a colour resource to a value. The same two calls appear in several other screens: the task detail fragment, the week/month report activity, the approval detail activity and the contacts tree presenter.

I will route logging through `com.logging.core.Logger.log(...)`. Colour lookups will go through `common.ui.util.res.ResourceHelper.getColor(...)`. One call in the approval screen uses the `a((Object) …)` variant of the old logger, and it maps to `Logger.d`. I am keeping fully qualified names rather than adding imports, because the surrounding code already calls helpers that way. Doing the swap across every affected file at once also matters. It avoids a mix of old and new spellings for the same operation, and further files need the same treatment.

Nothing else in the calls changes. The message strings stay byte for byte the same, including the "CraetePresenter" spelling, so anyone searching existing logs still finds them. The resource IDs passed to the colour helper also stay the same. I still need to confirm that `Logger.log` and `Logger.d` behave like the old methods they replace. They should write at the same level, and they should not throw on a null or odd message. It is also worth checking `ResourceHelper.getColor`, which probably has to return the same resolved colour int as the old helper. If it returned a resource ID instead, the dialog headers would render in the wrong colour. The report activity passes the helper's result into `setDayTextColorRes`, so its return type has to match what that call site already receives.

A test should show the delete-confirmation dialog and check that its header still uses the primary status-bar colour. A second test should capture log output when saving an edit and when an error response arrives, and check that the messages match today's text exactly. The error-message comparisons below the logging call are untouched, so the branches they select should behave as before.